PolicerEntry stores the mark-down DSCP value for a policer's exceed action, plus a marker for newly named policers, under the vague names "index" and "flag". Callers such as the Cisco QoS CLI driver read as if they handled an array index. The wanted outcome is accessor names that say what each value means, with behaviour unchanged.

In the Cisco QoS CLI driver, parsing a "dscp" exceed action reads the following token as an integer and stores it with setIndex. When the command is built, a negative getIndex value produces "/policed-dscp-transmit/CR" and any other value produces "/dscp/<value>/CR". The value really is the policed DSCP, so I am renaming the field and accessors in PolicerEntry to policedDscp, getPolicedDscp and setPolicedDscp. I am also renaming flag, isFlag and setFlag to newEntry, isNew and setNew. Renaming the accessors, rather than only adding comments, makes each call site state its meaning.

The default of -1 from the rate/burst/action constructor must stay, because the driver's negative check depends on it. The name-only constructor leaves the value at 0. copyFrom and equals must keep treating the value the same way. Every caller has to move to the new names, including PolicerDefinitionPanel. Other users of PolicerEntry probably need the same update, and a compile will catch any that are missed. A test should check both command branches: a value of -1 gives policed-dscp-transmit and an explicit value gives the dscp form.